The ordering and offer code is full of explicit casts on values that are already typed. Examples are conditions taken from an offer, the offer list of the current order, product lists and ingredient choices. These casts add noise, hide the real types, and produce redundant-cast warnings. The same logic should read cleanly with no change in behaviour, so the code is easier to maintain.

In OfferHelper, three places cast values that already have the right static type. The pickup/delivery check casts `offerInfo.getConditions().get(0)` to `Conditions`. `getAssociatedOrderOffer` casts `order.getOffers()` to `List<OrderOffer>`. The replace-offer dialog wraps `order.getOffers()` in a cast before calling `get(0)`. The same pattern appears elsewhere: `CardDetailFragment` reading pod conditions, `DealsOffer2Fragment` reading offers, ingredient choices, `OfferProductOption` entries and the result of `ProductHelper.filterOutageProducts`, and `RestaurantAutoNaviMapFragment` reading `getProducts()`. The casts compile, so these getters probably return generic types now, but that needs checking per getter before each cast goes. If any still returns a raw type, dropping its cast breaks compilation or turns a checked cast into an unchecked assignment.

I am removing the casts and not adding `@SuppressWarnings` or local helper methods, because the types already line up and a helper would just move the noise somewhere else. Control flow stays the same. The empty checks with `ListUtils.isEmpty` and the existing `get(0)` accesses are kept. That includes the known assumption in `CardDetailFragment` that at least one condition exists. A cast only fails at runtime with the wrong element type, and the generic signatures should rule that out. There is nothing new for a test to cover, so a clean build of these modules plus the existing offer and ordering tests showing unchanged behaviour is enough.